On the UE online-plays page, the follow button decides whether the user has a bound box by checking the login token against the "not bound" value, but that value is a box serial, so the check is wrong. The other follow screens need the same fix. Each row also allocates a fresh click listener on every bind. A token that keeps failing should be retried only once, and plays and banners should load together from one entry point.

Right now the follow listener reads an Integer from the clicked view's tag, calls TokenUtil.getToken(), and shows the "您还没有绑定过盒子" toast only when the result equals "22012344321". That sentinel means "subscribed but not bound", and it describes a box, not a token, so I'll compare against TokenUtil.getBoxId(). The same swap belongs in PageFragmentNew and the classify search screen. In the adapter, every bind builds a new FollowClickListener(this, bean). The fragment already holds boxBoundClickListener, so I'll attach that one shared instance and let it read the row back from the tag. The catch is that the tag has to be set on followImageView on every bind, recycled rows included, and it has to be the value the listener expects. The listener reads it as id_classify while my comment speaks of a position, so I need to check that these agree.

I'll add a counter field so UeTokenRetryCallback can count its retries, and a method that calls loadPlays and then loadBanners. Callers such as UePageRefreshListener now go through loadPlays. Where the counter is checked and reset still needs a look, because a pull-to-refresh probably shouldn't inherit an old count. Tests should cover three things: the sentinel box id shows the toast and sends no request, a click on a recycled row acts on the item it now shows, and a token that keeps failing triggers only one reload.